The composable lambdas and MainScreen take their Compose change-flags argument as a bare `i`, and BluetoothDeviceInfo's constructors use `str`, `z` and `i`. The skip checks are hard to follow with these names. Give the parameters names that say what they carry, with no change in behaviour.

In KeyMenuItem.invoke, the third argument is unboxed into `int i`. It is then masked with 81 and compared to 16 to decide whether to call h5_2.b for the key label or skip to the group end. That value is the changed-bits word from Compose, and the comments already speak of "changed bits". The name `i` hides this. I'll rename the local to `changed` and leave the expression `(changed & 81) != 16 || !getSkipping()` exactly as it is. I won't rewrite the condition into the early-return form KeyDropdownContent uses, or the XOR form in MainScreenContent. Keeping each file's own structure keeps the change to a pure rename.

The same rename goes in KeyDropdownContent, MainScreenContent and DropdownButtonContent. In MainScreenKt, the rename covers the parameter, every slot mask, the `dirty` seed and the MainScreenUpdater argument, and the doc comment wording changes to match. BluetoothDeviceInfo gets descriptive constructor parameter names. No new test is needed beyond confirming that it compiles and the skip behaviour is unchanged.